The home, detail and list response beans expose a public setter for every field, both on the outer classes and on their nested item classes. These objects only carry data that arrives from the server, and nothing in the app should change them after they are parsed. Leaving setters in place lets any screen quietly change shared response data, and it adds a lot of noise to simple classes. The beans should become read-only from the app's point of view, with getters only. Parsing must still fill them exactly as it does today.

HomeInfoBean holds banner, articleType, block, video and recommend, each with a getter and a matching setter. Its nested classes follow the same pattern. ArticleType has id, name and img. Block has articleTypeId, articleId and cover. Video has video and cover. Recommend has id, typeId, title and cover. DetailsinfoBean and HongyaListBean are shaped the same way, and DetailsinfoBean reuses HomeInfoBean.Recommend. The setters look like generated boilerplate. If nothing calls them, they are dead surface that invites mutation of parsed responses.

I plan to delete every setter and keep the getters and fields as they are. I am not making the fields final or adding constructors. The beans are probably filled by a JSON library that writes fields directly by reflection, and final fields or constructor-only designs can break that or need extra adapters. The main risk is that the deserializer relies on setters. Some libraries populate through setter methods, and if this one does, the fields would silently stay null after parsing. I need to confirm which library parses these beans and how it accesses fields. I also need to search the project for any call to a set… method on these classes, including adapters or tests that build fake beans. Those callers would stop compiling and need another way to build data. If ProGuard or R8 rules depend on the setters existing, they need a look too.

A test should parse a representative home, details and list JSON payload into each bean. It should then check that every getter, including those on nested items such as Recommend.getTitle and Block.getArticleId, returns the expected value and not null. That confirms that parsing still fills fields without setters.